On the Tao award page, both the regular award branch and the reimbursement award branch build their goods list so that it never shows an empty state, a header or a footer. When the list has no goods, the user sees nothing and gets no load-more feedback. The list should use the standard empty-state, header and footer behaviour like other lists.

In TaoAwardPresenter, the two branches that build the goods list set the same builder options: the TaoAwardViewHolderPicker, goodListCallback, other params from methods.buildUrl(topic.getParam()) and setAutoLoad(false). Each branch also calls setEmptyEnabled(false), setShowHeader(false) and setShowFooter(false). Those three calls turn off the empty view and the header and footer rows. I could change the flags one at a time or add a Tao-specific switch. The simpler fix is to drop the three overrides in both branches and let the list take its defaults, which probably have all three turned on. I will confirm those defaults in the builder. I keep setAutoLoad(false) because loading is still started by hand after the award image and description are passed in.

Other files change at the same time, such as ResultBundle gaining a keyword field, and I still need to check how that affects the list shared here. A test should load a topic with no goods in each branch, regular award and reimbursement (with the cutStatus image). It should check that the empty state appears, that the header and footer render, and that no request fires until one is made explicitly.